The product card and dashboard screens are moving their click handling onto shared, tag-driven click dispatchers, but the common home-screen base cannot yet serve several of the actions those dispatchers need. Taps on the app bar logo, stopping an open voice search, refreshing the cart badge, opening the registration status with the customer's details, starting a camera scan and sending a guest to sign-in all need to work the same way from every home-style screen. Until the base screen offers them, the dispatchers cannot be wired in and these taps stay duplicated per screen.

Right now the base home screen routes its navigation events through a `when` over `BaseHomeScreenCoordinatorDestinations`. `HOME` and `HOME_POST_LOGOUT` open the dashboard, and other destinations such as the smart list, onboarding and FAQ have their own branches. Voice search starts the recogniser with `VOICE_REQUEST`, but nothing on the base closes it again. There is also no shared way to set the cart badge, open registration status, start a scan or send a guest to login. The dispatcher listeners being built in the screens take the activity and an integer tag, so they need actions on the base type to call.

A tap on the logo should end up where home does. So I route a logo-specific destination, `HOMEAPPICON`, into the same branch as `HOME`, which opens the dashboard. That destination probably has to be added to the enum next to the others, and I need to check that. Giving the logo its own event rather than reusing `HOME` keeps it distinguishable for anything that observes navigation events. To stop voice search I call `finishActivity(VOICE_REQUEST)`, which ties the close to the same request code the start uses. The cart badge setter is `open` so screens with their own badge can override it. It writes the text and hides the badge only when the count is exactly "0". An empty string would still show the badge, so callers should pass a number.

The scan and sign-in entry points go in the companion as `@JvmStatic` functions that take the screen. This follows the helpers already there that switch `nav1`/`nav2` and re-read user details, so dispatcher code can call them without a receiver. Registration status is handed a `Bundle` with the details under "DETAILS" via `putSerializable`. I still need to check that `CustomerDetails` is serializable and that the view model has `openRegistrationStatus`, `openScanProducts` and `openLogin` with matching signatures. The new `Bundle` import goes with that.

Tests should pin down a few things. Emitting the logo destination should open the dashboard. The badge should be hidden for "0" and visible with the text for any other count. The registration bundle should carry the details under "DETAILS". Stopping voice search should finish the `VOICE_REQUEST` activity.